The contacts paging mediator no longer matches the contacts repository and the contact model: it calls a page-fetch method, a copy field and a clear method under names that do not line up. Paging for regular and shared contacts needs to build and refresh correctly again.

On each load, the mediator fetches a page through `contactsRepo.repository.fetchContactsPage`. It tags every contact via `copy(isShared = ...)`. On REFRESH it calls `contactsRepo.clearContacts(isShared = ...)` inside `withTransaction` before inserting. These names probably no longer match what the repository and the contact entity expose, so the mediator breaks. I could add thin wrappers under the old names, but that only keeps two vocabularies alive. Instead I'll call what appears to be the real API: `getContacts(page, pageSize, if (isShared) 1 else null)`, the entity's `shared` field, and `deleteContactsFromDb(null, isShared)`.

The delete call needs a check. I'm assuming the null first argument means "no particular contact" and that the call removes only rows whose shared flag matches. If null is read as "everything", refreshing one list would wipe the other. The transaction and the end-of-pagination logic (`cRes.page >= cRes.pageCount`) stay as they are.

A test should refresh the shared list and confirm that only shared rows are replaced while non-shared rows survive, and the reverse. It should also confirm that the inserted contacts carry the right `shared` value.